The group chat info screen registers its name and avatar observers against the hosting activity. Every time the fragment's view is rebuilt, another observer is added, and the old ones keep touching a view and adapter that no longer exist. Updates should reach only the current view, and observers should stop when their view goes away.

In GroupChatInfoFragment, viewModel.name and viewModel.avatar are observed with requireActivity() as the lifecycle owner. That owner outlives the fragment's view, so each time the view is recreated a further observer is stacked on. Every one of them runs indexOfItem and replaceData against adapter and calls getString2. Stale observers therefore do duplicate work and can act on a dead view. The comments also show the naming is odd: name carries the avatar value and avatar carries the intro. That is unclear, but I leave it alone and only keep the comments accurate.

Switching both observers to viewLifecycleOwner ties them to the view, so they are removed when it is destroyed. This is the standard pattern and better than manually calling removeObservers. CreateChatFragment has the same activity-bound observers, so I change those as well. Its delayed launch in viewModelScope can also outlive the view, so I add an isAdded guard before it opens the chat and finishes the activity. One edge to keep in mind is that the LiveData will replay its last value into a rebuilt view. A test should rotate or recreate the view, then push one value and check that replaceData runs exactly once.